When the tab activity is recreated while the user tab is open and waiting on a result, for example from a picker or another screen, the app always jumps back to the home tab. The user loses their place, and the restored user tab is hidden when the result comes back. After recreation, the restored user tab should stay in place, and home should open only when nothing was restored.

Right now, when savedInstanceState exists, onCreate restores every tab fragment by its FRAGMENT_TAG and hides them all in a transaction. It then calls setTabSelection(0) unconditionally. So a recreated activity always shows home, even when userFragment came back from the FragmentManager, probably in the middle of a flow that returns a result to it. init needs homeFragment to be non-null, and that is the only reason the home selection is forced: setTabSelection(0) creates homeFragment when it is missing.

I keep the restored UserFragment in a local variable and assign it to the userFragment field only after the hide transaction is committed. Then I call setTabSelection(0) only when userFragment or homeFragment is null. That keeps the guarantee init needs, because whenever homeFragment is null, setTabSelection(0) still runs. On a fresh start both fields are null, so home opens exactly as it does today.

One open question is whether the hidden user fragment gets shown again, since hideFragments probably hides it. I still need to check that path, and also whether selindex and the tab highlighting stay consistent.

A test should recreate the activity with both fragments restored and confirm that home is not forced. A second test should recreate with homeFragment missing and confirm that home is still created before init runs.